The playlist service has three related bugs. When loading a stored playlist fails, no error status is reported. When expansion is cancelled, the code carries on past the cancellation and may report further outcomes. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback uses the wrong entries.

Loading, cancellation and successful expansion should each report the correct, single outcome.

In the load path, the status is only set inside the branch guarded by !loader.isCancelled() && !loader.hasFailed(). Its comment says that a cancelled or failed load sets no status. That means a failed load leaves the previous status in place, and the caller can't tell a failure apart from anything else. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll also narrow the comment to say only cancellation is silent. A plain else would wrongly mark cancellations as errors, so the explicit hasFailed check is the right form.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpanded.id, but then falls through. It should return immediately. Otherwise later code may overwrite the status or broadcast again; I probably still need a look at exactly what follows.

In the success branch, AudioService.onPlaylistExpanded is passed unexpanded. It should receive playlist, which is already known to be non-null there, and I'll fix the comment to match.

Tests should cover three things. A failed load ends with ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expansion delivers the expanded object to AudioService.